The request classes for the /E/ endpoints, such as BusinessRecordRequest, still take a parameter type named after the old "SP" naming scheme. The rest of the request layer uses claim/project names instead. The parameter naming should be consistent, so that callers building these requests use one clearly named claim-id params type everywhere.

BusinessRecordRequest extends BaseJsonRequest typed on SPIdParams and ListResponse<MessageResponse>. It posts to "/E/BusinessRecord", and its class comment says it sends SPIdParams. The same params type is shared with CommentRequest, LoadingRequest, ProjectRefreshRequest, TeamListRequest and the ones ProjectInfoFragment builds, all of which move to ClaimIdParams. The value wrapped is a claim project id, so the new name describes it better than "SP".

The change is only a rename. The path, the response type and the listener signature stay as they are. Adding an overload or a bridge type would keep two names alive, so I'm not doing that. I need to update the Javadoc so it names the new params type. I should also look for any remaining SPIdParams references elsewhere. A test should pin down that the serialized request body and the "/E/BusinessRecord" path are unchanged.